In the room activity banner, a png or svga activity sometimes shows no cover even though its image loads, probably because the banner reuses a view whose cover was hidden for an earlier item. Png and svga activities should always show their cover.

When an item is bound, the adapter branches on `data.getImageType()`. The png branch sets FIT_XY and loads `getAlertWinPic()` with a default drawable. The svga branch sets FIT_CENTER and calls `loadSvga`. Neither branch touches the cover's visibility, so it keeps whatever state the recycled holder had. If something elsewhere hides the cover (I still need to check where), a later png or svga item bound into that holder loads its image into an invisible view.

I will make the cover visible inside each of the two loading branches, not once before the `if`. The existing comment says other image types leave the cover as it was. Forcing it visible for every type would show stale content for those types, so that behaviour stays as it is.

A test should bind into a holder whose cover is hidden, then bind a png item and an svga item and check that the cover is visible each time. It should also check that an unknown image type does not change the cover's visibility.